The string helper in `Utils` that every screen uses to decide whether to show a value is named as if it tests for emptiness. Every caller, though, uses a true result to mean "there is text here, display it." Anyone reading a line like "if empty, set the shop name" has to stop and check what the helper really does. A future change could easily flip a condition the wrong way.

I want the helper's name to say what it actually checks. Every screen, adapter, fragment, dialog and receiver should keep its current behaviour exactly.

In this activity, `Utils.isEmptyStr` guards every place where optional data reaches the UI. If it returns true for `mName`, the name goes into `tvName`. If it returns true for `mLogo`, `imgShopLogo` becomes visible and Glide loads the logo. A record title or content triggers `tradeRecordView`. A true result for `orgIntroduce` alongside code 200 reveals `llComProfile`. Each business-info field (orgCode, legalPerson, operationStatus, establishDate, businessTerm, registeredCapital, businessScope) sets `isShowBusInfo = 1`, shows its tip view and writes the trimmed text. Every branch only makes sense if the helper returns true when the string has content.

The other callers agree. `GoodsRecAdapter` sets the name when the check holds and clears it otherwise. `LoadingDialog.setMessage` shows the label on true. The keyword watchers in `StandColFragment` and `BidColFragment` show the clear button on true. So the code works, and the helper's name is the problem: it states the opposite of what it means. The comments written around these calls already tiptoe around it. `LoadingDialog` documents "changed only when Utils.isEmptyStr(text) returns true" rather than saying "when text is present."

I could fix this by making the helper's body match its name and then negating every call site. That touches the logic at dozens of places, and each one is a chance to drop a `!`. I could also add a correctly named helper beside the old one and migrate gradually. That would leave the misleading name available for new code. Renaming to `isNotEmptyStr` keeps the body exactly as it is and only changes the identifier. Every condition stays logically identical. Because the old name disappears, the compiler flags any call site I miss. I will still check whether anything reaches the helper by reflection or from another module, which would not fail at compile time.

I'm leaving behaviour alone on purpose, including the edge cases. A comment here notes that `optString` turns a JSON null into the text "null". Whatever the helper currently does with that value, it will keep doing under the new name. I still need to look at its body to know whether "null" counts as present. The `.trim()` calls on the business fields and the `||` between title and content in the trade-record click also stay as they are. In `LiveListActivity`, `isFollowList` is assigned straight from the helper's result. That still reads correctly after the rename, as "a follow-list extra was supplied."

The rename has to reach every caller, not just this activity. That covers the activities (`CashierActivity`, `LaboratoryTransferActivity`, `BidAddressActivity`, `OrderSnapshotActivity`, `LiveListActivity`), the adapters, both collection fragments, `HomeSerFragment`, `XiaoMiPushMsgReceiver`, and `LoadingDialog` with its javadoc text. I'll also search comments and strings for the old name so no documentation keeps describing the inverted meaning.

A unit test on the helper should pin down the contract the name now promises. A non-empty string returns true, and an empty string and a null reference return false. I'd add an explicit assertion for whatever it currently returns on "null" and on whitespace-only input, so the existing behaviour is recorded rather than assumed. Beyond that, the check is that the project compiles with no remaining reference to the old name, and that screens like this one still show the name, logo, profile and business rows exactly when data is present.